Two methods on WidgetGenerationContext have misleading parameter names. getTableFieldInfoByName calls its field argument dimensionName, though it looks up any field. getMeasureValue calls its argument newMeasureBeanId, though the Javadoc says it is a field name. The parameters should be named for what they actually hold, so callers and implementers are not misled.

In WidgetGenerationContext, getTableFieldInfoByName takes a tableName and a second parameter called dimensionName. Its Javadoc says the argument is a field name without the table-name prefix, and nothing in the signature limits it to dimensions. getMeasureValue takes newMeasureBeanId, but its Javadoc calls that a 字段名称, a field name. The neighbouring getMeasureIndex already takes fieldName, so that is the convention to follow. I'll rename both parameters to fieldName and fix the @param tags to match. Signatures and types stay the same, so this is a pure rename with no change in behaviour.

Another declaration of WidgetGenerationContext carries the same two methods with the old names, so it gets the same renames to stay consistent. The nearby hasAuth parameter anAnnotation gets renamed to visitRefer, which its own doc comment already uses. Implementations probably still use the old names and are worth checking, but Java does not require them to match. No new test is needed; existing callers should compile and behave exactly as before.